The armor-material local in the flowerplate chestplate setup is called `enuma`. The name is unclear and tells a reader nothing about what the variable holds. The same name recurs in the other armor elements. It should have a descriptive name that says it is the armor material, used consistently across all armor items, so the code reads clearly. Behaviour must stay identical.

In initElements, the flowerplate element builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. That call passes the enum name "FLOWERPLATE", the texture prefix "skullsandmonkeys:flowerplate_", factor 4, protection {1, 1, 1, 1}, enchantability 18, the leather equip sound and toughness 0. The result goes into a local named `enuma`, and the chestplate supplier then captures it. The name does not describe the value. The jetpack, oak, pumpkin and silver armour elements all use the same pattern with the same name.

I rename the local to `armorMaterial` here and in those sibling files so they stay consistent. The change is purely local: the variable is effectively final and captured by the lambda, so the capture still works. The material's registered name, texture prefix and arguments stay exactly as they are. The oak armour file has a comment that mentions the old name, so that comment needs updating too. The files not listed still need a look for any leftover `enuma`. No behaviour changes, so a compile plus a check that the chestplate still registers and ticks is enough.